Six fragments (point screen, singer detail, ranking, cloud, sort and language lists) each repeat the same Android-version check when they register their refresh broadcast receiver. That copy-paste is easy to get wrong and tedious to update. Put dynamic receiver registration in one shared place while keeping today's behaviour: the receivers still refresh on the same broadcasts on every Android version.

Right now `PointFragment.onCreateView` builds an `IntentFilter` for "point_screen_fresh" and "det_screen_fresh". It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument form. The same if/else is copied into `SingerDetailListFragment`, `RankingListFragment`, `CloundListFragment`, `SortListFragment` and `LanguageListFragment`, each listening for "screen_fresh". I'll move the branch into a small static utility, `ReceiverUtil.registerReceiver(context, receiver, filter)`, so the version check and export flag live in one place. Each call site becomes one line. A base fragment class would also work, but these fragments already implement different callbacks, and a plain helper is less intrusive.

Each file then drops its `android.os.Build` import, so I need to confirm nothing else in those classes uses `Build`. The inline comment loses its "not exported" clause, since that detail now belongs with the helper. Unregistering in view teardown stays as it is. A test should check two things. On API 33 and above, registration still passes the not-exported flag, and below that it uses the plain call. The fragments should also still reload when their actions are broadcast from within the app.